The hall-of-fame refresh (and the product-library refresh alongside it) changes the list that backs a visible ListView from a background thread. It clears and refills the activity's row list off the main thread, and the adapter is only told about the change later, on the main looper. In the meantime the list view can lay out or scroll against a list whose size no longer matches what the adapter last reported, which risks crashes or stale rows. The rows should still be fetched and built off the main thread, but the visible list should change only on the main thread, together with the adapter notification.

Right now HOFListUpdate's worker loop calls hallOfFrameActivity.mDataHOF.clear() and then mDataHOF.add(item) for each hofList entry. If there are fewer than 10, it pads to 10 from beginningList, again writing straight into mDataHOF. Only afterwards does the handler call requestLayout() and notifyDataSetChanged(). So between the clear and that notification, the adapter's backing list is being mutated on the wrong thread while the ListView may be reading it. ProductLibraryUpdate has the same shape with productLibraryActivity.mData.

I'll keep the network fetch and the row building on the worker, but collect the rows into a private list field on the update object, named data. In the handler, just before requestLayout and notifyDataSetChanged, I'll clear mDataHOF and addAll(data). That way the backing list and the notification change together on the main thread.

I could instead post a whole new list reference to the activity. But the adapter probably holds a reference to mDataHOF itself, so swapping the field wouldn't reach it. Copying into the existing list keeps that reference intact.

The padding check must now count data, not mDataHOF. Otherwise it would count the still-untouched old rows and pad wrongly. The copy sits after the handler's switch, and that switch has a default branch that returns early. So the copy happens on the same message paths that notify the adapter, and nowhere else.

In ProductLibraryUpdate the copy goes under case 2, which case 1 falls through into, and the misleading comment there needs rewording.

Tests should run an update with start() and join(), then check the activity's list and what is displayed. For the hall of fame, after adding a new song and joining the update, mDataHOF's first row should have songName "Beta" and the first visible row should show "Gamma". For the product library, after joining, mData should still have one entry, and the list view's count should reach 2 once the handler has run.